The feed-side network providers take a module typed as NetworkModule2, while the component wires them from a builder field named dataModule. The naming hides which module serves the feed API and is easy to confuse with the separate `networkModule` used elsewhere. The feed providers, including the Retrofit one, should depend on a module whose name says it serves the feed API, with no change in behaviour.

Right now RetrofitProvider2 holds a `networkModule` field of type NetworkModule2. It asserts the module is non-null in its constructor and, in `provideRetrofit`, calls `networkModule.provideRetrofit` with the Gson and OkHttpClient from its providers, wrapped in `Preconditions.checkNotNull`. The static `create` method takes the same three arguments. DaggerAppComponent passes `builder.dataModule` into it and into the other feed factories. The component also has a separate `builder.networkModule` for config and the remote repository, so three names point at overlapping ideas. The feed module is being renamed to FeedApiModule, and I am renaming the storage side to a section API module in the same pass.

Here I only change the field, the constructor and the `create` parameter type to FeedApiModule, and shorten the field name to `module`. The null-check and the provision logic stay exactly as they are. I could keep the old field name and change only the type, but `networkModule` would then still clash with the real `builder.networkModule`.

The sibling factories need the same edit: ApiServiceProvider2, GsonProvider2, the disk and memory store providers, the interceptor provider and OkHttpClientProvider2. The component builder must expose `feedApiModule`. I still need to check that the renamed module class keeps `provideRetrofit(Gson, OkHttpClient)` with the same signature. A compile of the component plus a smoke test that the feed API resolves is enough to confirm nothing changed in behaviour.